The signing code passes around a type called InstallerSettings, but it is not installer configuration at all. It is the source of the signing key and certificate chain: it opens a signing session, supplies the certificates, and carries the global signing lock. The name misleads anyone reading the CMS, PE, MSI and MSIX signers or the media compiler's key-store handling, and it invites confusion with real installer settings. I want this type, and its nested session interface, to have a name that says it is a signing key. Signing behaviour must not change.

Today CmsSigner keeps an InstallerSettings as its certificateSource. In generateSignedData it takes InstallerSettings.SIGNING_LOCK, opens an InstallerSettings.Session through try-with-resources, and fails if getCertificates() is empty. It then builds the SignedData, and the finally block releases the lock only after the session has closed. Nothing about that flow is wrong. The trouble is only the name, which describes something the type is not, in every signature that accepts a key store.

I am going to do a straight rename to SigningKey, moving the nested Session and the static SIGNING_LOCK with it. The alternative is a new name that coexists with the old one, say a subtype or a deprecated leftover. Java has no type aliases, so that leaves two names for the same concept and casts like the MacSigner one in MediaCompiler get murkier. These are internal build-time classes, so a clean rename costs nothing beyond updating callers. The lock ordering in CmsSigner has to stay exactly as it is: lock before the session opens, unlock after it closes. Only the qualifying type name changes.

The ripple is wide. PeFileSigner, MsiSigner, MsixSigner and MsixSignatureBuilder all take the type in their constructors and hand it to CmsSigner. MediaCompiler holds a Map<SigningPlatform, …> of key stores, iterates it to close them, and opens a session for macOS identities. Pkcs11Token.SigningSession implements the nested Session interface. The type's own declaration and its implementations, probably including Pkcs12Signer and MacSigner, still need a look, and so do any remaining imports. A successful compile is the main check. Existing signing tests should pass unchanged, and a test that signs concurrently should still show that no two sessions are ever open at once.